The route schedule screen loads a route's schedule and then shows nothing. The loaded departures and the screen's commands are received and thrown away, so the list stays blank. Nothing tells the user when there is no schedule, and there is no working way to retry. The screen should list each departure as a zero-padded hour:minute row. When there are no departures it should show the placeholder, and tapping the placeholder should reload the weekday schedule. A clear command should empty the list. The header should show the route's title and description, with empty text for missing values.

Right now the activity starts two collectors in lifecycleScope, one on viewModel.events and one on viewModel.commands, and both have empty bodies. The comment above them explains that events has no replay or buffer, which is why they start before the first loadSchedule call. But nothing is done with what arrives, so the schedule never reaches the recycler view. The placeholder retry is wired through setOnActionClickListener and passes RouteScheduleLoader.WEEKDAY. The header reads routeData.routeName and routeAddressInfo. The analytics call casts screen.module to ScreenModule before reading its name.

I'll fill in the events collector so it sets a LinearLayoutManager on scheduleBinding.recyclerView and gives it a TextListAdapter over the emitted schedules. Each item is cast to RouteSchedule and formatted with "%02d:%02d", with a null hour or minute treated as 0. The same collector sets the placeholder to VISIBLE when the list is empty and GONE otherwise, so the retry path is reachable only when it is needed. The commands collector only has to react to ScheduleCommand.CLEAR, by setting the adapter to null. I'm reusing the shared text adapter rather than writing a schedule-specific one. The favourite journey and favourite route lists render plain text rows the same way, and one formatted line per departure needs nothing more. Rebuilding the layout manager on every emission costs little and keeps each emission's handling in one place.

Several surrounding references need to change with this. The day type becomes DayType.WEEKDAY in both the retry and the initial load. The header uses routeData.title and description, still falling back to "". screen.module is read directly without the ScreenModule cast, which probably means its type is now declared properly. The retry moves to a plain setOnClickListener on the placeholder, so tapping anywhere on it reloads. The collectors must still launch before the first loadSchedule, because events drops values when nobody is collecting. The RouteSchedule cast throws if the flow ever carries another type, so the view model's emission type still needs a look.

Tests should check these behaviours. A departure at 7:05 renders as "07:05", and one with null fields renders as "00:00". An empty emission shows the placeholder and a non-empty one hides it. Clicking the placeholder calls loadSchedule with the route and DayType.WEEKDAY. A CLEAR command leaves the recycler view without an adapter. The title and description fall back to empty text when null.